The send and share buttons on message rows fail when the list adapter is given an application context instead of an activity. Starting the share chooser (and the SMS intent on the send path) from a non-activity context is rejected by Android, so the user gets nothing and the row's sended/shared flags are never recorded. Both buttons should open the chooser from any context and still mark the message. Opening a category should also pass that category's image to the message screen, and the tests should check this.

SmsRecyclerAdapter calls context.startActivity with an Intent.createChooser result, or with the SMS intent, using whatever context it was built with. Only after that does it open AppDatabase and run the update that sets sended or shared to 1. With an Activity context this works. With an application context Android requires FLAG_ACTIVITY_NEW_TASK, so the call throws before the update runs. I will add that flag to the chooser intents on both the share and send paths and to the direct SMS intent. I prefer this to requiring callers to pass an Activity: the flag is harmless when the context is an activity, and the adapter stays usable however it is constructed.

In BrowsingTest I want a test that builds the adapter with main.getApplication(), sets one MessageDetail with id 1001, creates a holder inside a plain FrameLayout, and binds it. It then clicks image_5 and image_6 and checks that each click queues an ACTION_CHOOSER intent on the application. Finally it checks that both the sended and shared flags for 1001 are 1, which proves the database write ran after the start. Before the fix this fails at the first click, so it pins the bug exactly. The direct SMS path inside the nested listener gets the same flag, but this test does not drive it.

I will also tighten the existing category-open test to assert that the intent for MsmsActivity carries an "img" extra of 12 next to the id and title, so the image handed to the message screen is checked.